In the share dialog, the cancel button's view found by `findViewById` is cast to `TextView` only so that a click listener can be attached. Lint flags this as a redundant cast, and the cast ties the code to the widget type used in the layout. The dialog should keep working exactly as before, without the unneeded cast and the import that exists only for it.

In `ShareDialog`'s setup, the view with id `share_tv_cancel` is looked up with `findViewById` and cast to `TextView` before `setOnClickListener(this)` is called. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also means that if the layout ever swaps that element for another widget type, the dialog could throw a `ClassCastException` for no reason. Dropping the cast lets the call resolve on the `View` returned by `findViewById`. `TextView` is probably then unused, so its import goes too, and I should check the rest of the file before removing it.

The same kind of redundant cast sits in other dialogs, such as the `RecyclerView` cast in `AddApplyEmployeeDialog`, so I am cleaning those up alongside. Behaviour does not change: the dialog still handles cancel clicks through its own `onClick`. The only things worth checking are that the build compiles and that tapping cancel still reaches that handler.